The common `Platform` class fails to build, or builds only by accident of the compiler, because of how it refers to Architectury's "transformed" marker annotation. `getMod` and `registerCommands` should compile cleanly against the architectury annotations and keep working as platform-dispatched methods.

Right now `Platform` imports `ExpectPlatform$Transformed` and puts `@ExpectPlatform$Transformed` next to `@ExpectPlatform` on `getMod` and `registerCommands`. `Transformed` appears to be an annotation nested inside `ExpectPlatform`. The `$` spelling is the nested type's binary name, not a normal source reference, so javac may or may not resolve it. I won't rely on that. In source the nested type should be reached through its enclosing type, and `ExpectPlatform` is already imported, so I can write `@ExpectPlatform.Transformed` and delete the separate import. I could instead import the nested type and write a bare `@Transformed`, but that hides which annotation is meant. Keeping the qualifier reads better next to `@ExpectPlatform`.

I still need to check the rest of the file, and the platform-specific modules, for any other `$Transformed` use and fix them the same way. The method bodies and signatures stay as they are. The main check is that the common module compiles. After that, the annotation processing should still route `getMod` and `registerCommands` to each loader's implementation. For example, `getMod` should still return a present `ModInfo` for a loaded mod, and registered command nodes should still reach the dispatcher.